Users' passwords are kept in the database exactly as typed, and login finds a user by comparing the typed password to that stored value. Passwords should be stored hashed, and login should keep working against the hashed value, still only for active users.

Right now `loginUser` calls `usuarioRepositoryDao.findUsuarioPassword` with the name, the raw password and an estado of 1, so the match happens in the query against the plain stored password. Once `UsuarioServiceImpl` and `PersonaSeviceIpml` encode passwords before saving, that query can never match. Hashes are salted, so I can't encode the input and compare it in SQL. Instead I load the user with `findByNombre`, then check in code that `getEstado()` is 1 and that `passwordEncoder.matches` accepts the raw input against the stored hash. Either failure throws the same "Usuario o contraseña incorrectos" message, so the caller can't tell which check failed.

I inject the shared `PasswordEncoder` here and in the other services. That means a single encoder bean has to exist in the configuration, and I still need to check that it does. The same goes for `UserDetailService`, which should now return the stored hash as is rather than encoding it on every lookup. Recovery and new-user emails can no longer read the password back from the stored user, so they receive the generated raw password instead. A null result from `findByNombre` for an unknown name also needs a look in the surrounding catch.

Rows already in the database hold plain passwords and will stop matching, so they probably need migrating. Tests should cover three cases: a correct password logs in, a wrong one is rejected, and an inactive user is rejected.